When an account's code is checked through registerWithPromoCode (POST to checkCodeUrl), the caller only gets the status back. The server's reply also carries a password-reset token in data.token, and that token is dropped. Callers need it returned so the reset flow can continue.

Right now registerWithPromoCode posts account, mobile, yz and promo_code to ServerApi.checkCodeUrl. It then hands the reply to ResponseParser.parseStatus and returns the result through finish. parseStatus probably reduces the reply to just the status code and message, so whatever sits under data, including the token, never reaches the caller. I want to keep the status fields and also expose the token.

I'll switch to ResponseParser.parseRawData. I assume it keeps the data part under ResponseParser.dataKey along with the status. When that value is a JSONObject, I'll copy its optString("token") into the map under "token". I won't make callers dig into the raw JSON themselves. I also need to guard two cases: a null map, and a data value that isn't a JSONObject (for example an error reply). In both, the token stays absent. optString gives an empty string when the field is missing.

A test should check that a successful check returns the server's token under "token". It should also check that a failed check still returns its status and message.